When a customer pays in the in-app web view and the payment page reaches its callback URL, the screen closes straight away. The order's result never gets a chance to show, so the customer sees neither the thank-you screen nor the payment-failed screen and cannot tell whether the order went through. During the payment the app also does not ask the server how the order stands. Its timers keep running after the screen is gone. The payment screen should keep checking the order's status, open the matching result screen, and leave nothing running once it closes.

Today, in payment mode, the activity loads the checkout URL and sets `type` to "payment". The only ways to a result are the countdown in `timecounter`, whose end leads to `failurpopup`, and whatever response handling opens `successpopup`. When the web view hits a callback URL, every branch in the URL handling schedules `t` with a delay of 0 and a 10000 ms period to run `finish()`. The activity therefore closes immediately, before any order-details answer can arrive and open `Activity_Thanks` or the failure screen. Nothing cancels `t`, `timer` or any other timer when the activity is destroyed.

My plan has three parts. First, while a payment is open, poll `API_ORDER_DETAILS` on a fixed interval. I'll add a companion constant `POLL_MS` of 5000 ms, schedule a `pollTimer` with that initial delay and period, and post each call to the UI thread. Each call is skipped if the activity is finishing. Second, when a callback URL is reached during a payment, ask for the status at once instead of closing, and push the first `finish()` back by two poll intervals so the answer has time to open its result screen. Outside payment mode the delay stays 0 and nothing changes. I'll put this in a small `callbackDelay()` helper and use it as the initial delay at every existing `t.scheduleAtFixedRate` site. The 10000 ms period stays as it is. I prefer this to adding a new "wait for result" path, because the existing finish-timer already fires at each of those sites and only its start time needs to move.

I'm also storing the bundle as `extras` right after it is read. The order-details request body is an empty `JsonObject`, so the order id probably has to come from somewhere else, most likely from the activity's extras in the network layer. I still need to check how the request is built.

With polling and a delayed finish in place, a result can now arrive late, after the screen has started finishing. `successpopup` and `failurpopup` will return early when `isFinishing` is true, so a late or repeated answer doesn't start a second result activity or clear the cart again. Without that check, the poll and the callback-triggered request could both land and each open a screen.

I'll override `onDestroy` to cancel `pollTimer` and `t`, and to null-safely cancel `timer`, since the countdown may never have been started. Otherwise the poll keeps issuing network calls from a dead activity, and `t` keeps calling `finish()` every 10 seconds.

Several edge cases need attention. A poll answer that says "still pending" should not close anything, which depends on how the order-details response is handled, and I need to check that. The two-interval wait is a ceiling, not a guarantee: if the server takes longer, the screen still closes. A callback reached before the first poll fires still gets its own immediate request.

A test should drive a payment through the web view to its callback URL and pin down three things: the activity does not finish immediately, an order-details request is made, and the thanks or failure activity opens according to the server's status. A non-payment callback must still close at once. After the activity is destroyed, no further order-details requests are sent. A result arriving after the screen has begun finishing must not start another activity.